Each feature's test helper carries its own copy of logging in and of waiting for async results, for example ShopTestSupport.logIn/waitUntil and ScoresTestSupport.logIn/waitFor. Tests in other packages even borrow the shop helper. These should be shared in one place so every test logs in and waits the same way.

Right now the purchase list test calls ShopTestSupport.logIn() before creating an order through TestServer.await and marking it paid. It then calls ShopTestSupport.waitUntil to poll until the recycler's adapter exists and has at least two items. TestServer already owns the fake backend, and it is what issues the session that logIn sets up. So login and polling probably belong next to it, not in a shop-specific support class that ErrorExerciseTest and others import across packages. I am moving both helpers into TestServer rather than promoting ShopTestSupport. The scores helper's waitFor becomes the same waitUntil.

Here only the two calls change. The lambda and the >= 2 condition stay the same. ShopTestSupport keeps UI helpers like tapRow, which BillTest and EResourceTest still use. Bill, EResource, ErrorExercise and ViewScore tests need the same renaming, plus TestServer imports where they sit in other packages. Once the calls are moved, the old copies in the support classes should go. The existing assertions should keep passing unchanged, which shows the shared helpers behave like the originals.